Many fragments, this grid fragment among them, each override getDefaultViewModelCreationExtras with the same one-line body returning g_2.a(this). The copies add clutter and extra imports, and they risk drifting apart. The fragments should rely on the default view-model creation extras and behave exactly as they do now.

GeneralFilteredGridFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this), typed as f0.a_2, and carries imports for androidx.lifecycle.g_2 and f0.a_2 only for that. The same override shows up in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, BaseCalendarActivity, FeedbackFragment and several others. None of them adds anything fragment-specific. Each just forwards to the same helper. I'm removing the override and its imports from every one of these classes rather than pulling the body into a shared base such as BaseFragment. A shared base would keep a redundant override alive, and NetworkDialogFragment extends c_2, not BaseFragment, so it would not be covered anyway.

The risk is that the inherited default doesn't match g_2.a(this). I still need to check what the superclasses return for getDefaultViewModelCreationExtras. I also need to search the project for any remaining references to g_2.a or f0.a_2 so no import is left dangling or still needed. BaseCalendarActivity already imports com.alamkanak.weekview.a_2, so that file's cleanup must leave it alone. A test should confirm that view models obtained in these fragments still get their creation extras.